The class that renders numbers through a NumberLayout is named ImageDrawer, and that name hides its role. It is really a number label. Rename it throughout the codebase, including MissionManager's reward counter and the tests, so the name says what the class is, with no change in behaviour.

MissionManager keeps a static rewardDrawer that it builds from the reward value with mode 1 and then hands the popup menu renderer. The class behind it describes itself as an image renderer that draws numbers through a NumberLayout, and getImageId returns the number it holds. ImageDrawer misleads anyone reading call sites like this one. I'm doing a plain rename to NumberLabel and not wrapping or subclassing the old class. Its constructors are (int id, int mode) and the empty one, and those stay the same, so every call site keeps its arguments and only the type name changes.

Every reference has to move together: MissionManager, PopupBox, MenuScreen, TrainingScreen, ShopScreen and UiLayout's counters. Tests also need updating, namely OverviewTest, TutorialTest and NewGameTest, which cast reflected fields, and EngineTest, including its comments. Any remaining users elsewhere still need a look. The existing tests should keep passing unchanged apart from the type name, which pins down that behaviour is preserved.